Status-bar and navigation-bar height lookups are spread across callers that all go through `ScreenUtils5`. That helper is being retired in favour of `BaseScreenUtils`. Every caller should be moved onto the base helper, with no change to layout behaviour, so the old class can be dropped.

In `LHInAppMiniPlayerManager`, the mini player's position is worked out from the tab bar dimension, a 100dp container padding, and a status bar height taken from `ScreenUtils5.getStatusBarHeight(activity)`. The other callers use the same helper in several forms: the two-argument form taking a context and an activity, the no-argument form, `getNavigationBarHeight`, and `isImmersive`. I want a single source for these values, so each call site moves to `BaseScreenUtils` with the same arguments, and imports and comments are updated to match.

`BaseScreenUtils` probably exposes every overload currently in use, but I still need to confirm that. I also need to check that each overload returns the same values as before, including the zero or negative result that `BrokerTradeHomeFragment` falls back from and the immersive case that returns 0 in `GetStatusBarHeight`. A test should confirm that the mini player's y position and the padding values are unchanged for the same activity. Once no references remain, `ScreenUtils5` can be removed.